The "Task … is in processing." debug message goes through a wrapper, and the wrapper method differs from screen to screen: logJoined, logParts, logMessage, debug, log. The task-opening screens should log it the same way, with Android's standard logging and a per-screen tag. That makes the message easy to find and filter in logcat.

Right now BadgeEventActivity.startTask checks processingTaskIds. If the id is already there, it calls AppLog.logJoined with the fragments "Task ", id and " is in processing." plus the string "BadgeEventActivity", and then returns. Sibling screens do the same thing through AppLog.logParts, logMessage, debug or log. I can't tell from the names which argument each wrapper treats as the tag, or how it joins the parts. That is the real problem: the call sites look alike, but nothing guarantees they behave alike.

I'll swap the call for Log.d with "BadgeEventActivity" as the tag and the message built by string concatenation. The early return stays where it is, so the guard and routing are unaffected. Once this is the only AppLog use, that import goes and android.util.Log comes in, which I should confirm. The same swap happens in the other task-opening screens. The behaviour to check is that a second startTask for an id still in processing returns early and emits one debug line under that tag.